The app's Glide configuration module is written against short, unclear names: it extends wz, overrides b, and builds the options as ms1, w90.i and AdapterSpec. It should read as a normal Glide app module using the library's own API. The behaviour must stay the same: default image requests never use hardware bitmaps.

Today HamiGlideModule extends wz and overrides b(Context, do0). That method builds an ms1, calls v(w90.i, false), and stores the result in builder.l wrapped in an AdapterSpec with a 17. The task makes clear this is the builder's default request options, so w90.i is probably Downsampler.ALLOW_HARDWARE_CONFIG. So I'll express the same thing directly. The class becomes an AppGlideModule marked @GlideModule, the override becomes applyOptions(Context, GlideBuilder), and I build a RequestOptions with set(ALLOW_HARDWARE_CONFIG, false) and pass it to setDefaultRequestOptions. That is better than copying the field poke into builder.l, which relies on builder internals and on an unclear constant.

I still need to check a few things. Annotation processing for @GlideModule must be enabled, or the module won't be found. No other code should reference wz, do0, or ms1 through this class. setDefaultRequestOptions must wrap the options the same way AdapterSpec did. A test should check that the default options keep hardware config disabled.